In BreadCrumbCallback, the local variable that holds the target group uses an opaque numeric-style name. That makes the breadcrumb and navigation logic hard to read next to the fragment's parentId. The value should have a descriptive name, and behaviour should stay exactly the same.

Right now the callback reads `tovarGridFragment.parentId` into `i` and `this.position` into `i2`. When the two differ, it adds a crumb. If the parent is -1, it first adds a root crumb keyed with that value, then a crumb named after the object's name and keyed with `i2`. After that it opens the group `i2`, whether or not a crumb was added. `i2` is really the group being navigated into, so I am renaming it `groupId`. This matches the intent-revealing renames going into sibling callbacks such as TovarDialogClickListener and TovarBatchQuantityCallback. I am leaving `i` alone to keep the change focused, though it could get a name later.

This is a pure local rename. The comparison, the -1 root check, the crumb keys and the `openParentGroup` call all stay as they are. No signatures change and no callers are affected. A test would pin three cases: no crumb when the target equals parentId, a root crumb plus a group crumb when leaving -1, and `openParentGroup` receiving the position in every case where dbObject is non-null.